A service profile does not keep its nested data when saved. Its mobile payment data, contactless payment data and business logic are not stored, so a reloaded profile has lost them. Asking a profile for its transaction data also gives back a stored object instead of the card data a payment needs. Saved profiles should reload complete, and transaction data should come from the profile and the card's valid transaction key.

Right now `ServiceProfileModel` holds a private `transactionData` Object, and `getTransactionData()` simply returns it. Probably nothing ever fills that field in a useful way, so a payment that asks the profile for its card data gets a stale value or null. I want to drop the field and build the data each time with `KonaPrepayCardDataBuilder(this)`. That way the result always reflects the profile and the card's current valid transaction key. When no such key exists, the builder's `NoTransactionKeyFoundException` propagates, and I declare it on the getter. Returning null would leave callers guessing why. Every caller of `getTransactionData()` now has to handle or declare that exception, and I still need to go through them.

`saveModel()` has a doc comment saying nested models are stored with the profile, but it only calls `save()`. I want it to save the nested models first, in order: the contactless payment data of `serviceProfileMobilePaymentModel`, then the mobile payment model itself, then `serviceProfileBusinessLogicModel` if it is not null. Only after that does it save the profile. Saving children first means the profile row can keep their ids. The code assumes the mobile payment model and its contactless data are always present, and only the business logic model is optional, so I keep the null check there alone.

A test should save a profile, reload it, and find all the nested models again, including the case where the business logic model is null. A second test should check that `getTransactionData()` throws when the card has no valid transaction key.